The Fedex initial scheduling (adult) screen's view binding finds its views and wires its two buttons through helpers from a package called `unnamed`, whose purpose is unclear. The other binding classes for fragments around it are moving off those helpers too. I want this binding to use Butter Knife's own runtime helpers for view lookup and click wiring instead. The screen should keep filling its toolbar and current-address fields and routing the change-address and continue taps as it does today. That leaves one well-known dependency to maintain, and the odd helper package can eventually go away.

Right now the constructor of FedexInitialSchedulingAdultFragment_ViewBinding assigns `target.toolbar` and `target.currentFedexAddress` through ViewFinder.findRequiredViewAsType. It then looks up the change-address and continue buttons with ViewFinder.findRequiredView, reusing one local `view` variable. Each button is stored in its own field (changeAddressView, continueView) so unbind can reach it. Each gets a ClickListener subclass whose doClick calls the matching fragment method, installed through InstrumentationCallbacks.setOnClickListenerCalled. The only dependency I want gone is the `unnamed` package. Its name tells me nothing about what ViewFinder or ClickListener guarantee, and the sibling bindings are moving to the same replacement.

Butter Knife's internal Utils has findRequiredViewAsType and findRequiredView with matching signatures, the resource id plus a description string and, for the typed form, a class. DebouncingOnClickListener exposes an abstract doClick(View), so the anonymous listeners keep their bodies and only the supertype and imports change. I'm keeping the InstrumentationCallbacks wrapper rather than calling setOnClickListener directly, because that hook is probably there on purpose and isn't part of this need. DebouncingOnClickListener probably also drops a second tap that comes too soon after the first. That is a small behaviour difference worth knowing about, since a quick double tap on continue would no longer fire twice.

Other bindings need the same swap, including the young variant, the credit-card replacement screen and the deposit-check screen. Some of them used differently named lookups that map onto the required-view forms. The unbind method that clears these listeners still needs a look to confirm it doesn't reference anything from the old package. A test should bind the fragment against a view tree and check both fields are set. It should check that each button click calls the right fragment method, and that a missing required id fails instead of leaving a null field. It should also check that unbind detaches both listeners.